When user data loads for a user whose info reports nPVR, the use case today fetches the recording list and the series recording list itself and only waits for both to finish. It should instead go through the newer recording repository, so that recordings are refreshed there and the loader no longer needs to know which lists exist or how to fetch each one.

Right now LoadUserDataUseCase takes a RecordingsRepository (held as configRepository). When getUserInfo()?.hasNpvr() is true, it builds Completable.mergeArray from getRecordings().ignoreElement() and getSeriesRecordings().ignoreElement(). It then applies onErrorComplete() and awaits the result. The values are thrown away, so the loader only needs "refresh everything and tell me when done". I'll switch the constructor parameter to RecordingRepository3 and call its refresh(). I'm assuming refresh() returns a Completable that covers both the plain and the series recordings. I still need to check that in RecordingRepository3, because it is the reason to delegate instead of merging two calls here.

I keep the onErrorComplete().await() chain as it is. A failed recording load must not fail user-data loading, and the hasNpvr gate stays the same. The Completable import goes away because nothing else in the file uses it. Whoever constructs this use case, probably DI wiring and tests, has to pass the new repository type. A test should pin down three things. refresh() is called exactly once when the user has nPVR. It is not called when there is no user info or hasNpvr is false. An error from refresh() does not stop the rest of the load.